When the search screen opens with a query already supplied, it moves to the results page but never actually runs the search. After the activity is recreated, the results and user tabs can also stop updating. An incoming query should show its results right away, and the tabs should stay live across recreation.

Today, when queryText is non-null, the activity switches the pager to SearchPagerAdapter.RESULT_PAGE and stores initQuery, but it never asks searchModel to search. The user sees an empty results page until they type again. The fix is to call searchModel.generalSearch with the trimmed query at that point. I trim it because typed searches are probably trimmed the same way. Whether generalSearch copes with an empty string after trimming still needs a look.

The second problem is the fragment references. userFragment and beatFragment are probably only assigned in getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds a restored fragment, so after recreation the activity keeps stale references or none at all. Overriding instantiateItem catches both new and restored fragments, which is why I prefer it to getItem. I only call setEnableRefreshing(false) when the beat fragment is actually a different instance, so repeated instantiation doesn't redo it. A test should open the activity with a query and check that generalSearch runs. It should also recreate the activity and check that the fields point at the live fragments and that refreshing stays disabled.